The multi-point DLNA controller pulls in the Android logging API only to print a warning when a UPnP action fails. That ties an otherwise plain UPnP class to the Android framework. It should not depend on Android at all, and its behaviour must stay the same: Play is sent only after SetAVTransportURI succeeds, and Stop is still sent when the device supports it.

Today `MultiPointController` sends its AVTransport actions through a private `post(Action)` helper. The helper calls `postControlAction()` and, on failure, writes a `Log.w` line with the action name and the control status description. Playback uses its result to return early when `SetAVTransportURI` fails, so Play is never sent in that case. That log line is the only reason the class imports `android.util.Log`. I want the class to rest only on the cybergarage UPnP types, probably so it can run where the Android framework is not available.

The simplest route is to drop the helper and call `postControlAction()` directly. I keep the ordering guarantee by putting the `SetAVTransportURI` post first in a short-circuit condition with `play != null`. One small shift is that the Play action is now looked up before the URI is posted rather than after. That is harmless, because `getAction` only reads the service description. The failure description is no longer reported anywhere. Any callers that depended on that warning still need a look. A test should pin three things: Play is not posted when `SetAVTransportURI` fails, Play carries InstanceID 0 and Speed 1 when it succeeds, and Stop is posted with InstanceID 0 when the action exists.